The tab-entry interface for the tab layouts is currently named `TabEntity2`, which says nothing about what it is. Callers across the app should refer to it by a clear, descriptive name, so the tab code is easier to read and maintain.

This activity builds its tab titles as an `ArrayList<TabEntity2>` and fills it with anonymous `TabEntity2` implementations. Those entries override `getTabTitle` and are text-only, with icons of 0. The name `TabEntity2` hides what the type is for, and the trailing "2" suggests a duplicate. The interface lives in the tablayout listener package and is being renamed to `CustomTabEntity`. Every consumer has to follow, or it won't compile.

The change here is purely mechanical. I swap the import, the list's generic type, and the anonymous class's supertype. The overridden methods stay as they are, so behaviour doesn't change. The same swap is needed in the other activities that hold tab-entity lists: MainActivity, WeightHomeActivity, LsHisActivity, SportDescriptionForm, the health-service record screens, community and user-centre. Those that add `HsTabEntity` instances still need it to implement the renamed interface, which I should confirm. There's no runtime logic to test. A full build of every module proves nothing still refers to the old name.